On the bind-phone-number screen, typing or pasting past the maximum phone length (China or overseas) does not trim the input. The field grows and ends up with duplicated digits instead of being cut to the allowed length. Separately, when the SMS code field appears, the keyboard is toggled rather than shown, so it can close when it is already open instead of staying up. The phone field should cap at the maximum length, and the keyboard should reliably open for the code field.

In the phone field's afterTextChanged handler, when the text exceeds LoginConstants.CHINA_PHONE_LENGTH (or OVERSEAS_PHONE_MAX_LENGTH outside China), the code calls insert(0, s.subSequence(0, limit)) on the editable. That prepends the first limit characters to the existing text and keeps the overflow, so the field gets longer and fills with repeated digits. The edit also fires the watcher again, and since the text is still too long the insert probably runs once more, making things worse. What I want is truncation. Calling delete(limit, editable.length()) removes only the tail past the limit, keeps the start, and leaves text whose length equals the limit, so the re-entrant call hits neither "greater than" branch. The clear-icon checks still evaluate s, which is the same editable and now holds the truncated text. I chose this over replacing the whole text with setText because setText resets the cursor and rebuilds the editable. An InputFilter.LengthFilter would also work, but the limit depends on the selected area, so trimming in the watcher stays closer to the logic already there.

In showSoftInputDelayed, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard's state. If the keyboard is already up from the phone field, the toggle hides it. Calling showSoftInput(smsEditText, SHOW_IMPLICIT) asks for the keyboard on the code field directly. That only works if smsEditText has focus by the time the 350 ms delay runs, which the method's comment already assumes, so I am updating that comment to say "shown" instead of "toggled".

A test should paste digits past each limit and confirm the field keeps exactly the first limit digits. It should also confirm the keyboard stays open after the code field appears.